The request builders write JSON field names such as "bookingId" and "signId" as raw string literals, repeated across methods. Other code is moving its API paths and preference keys into shared constants. These field names should be defined in one place too, so a rename or typo cannot make requests drift apart.

Right now the JSONBuilder methods build on initCommonJsonHeader and then put literal keys. The booking-info builder puts "bookingId". The sign-info builder puts "signId" and then "bookingId". The same key string appears in more than one method. The rest of the project is being cleaned up along the same lines: endpoint paths like the check-in list, SharedUtil keys, and H5 page layout codes are all moving into Constants. So the JSON field names belong there as well. I'm adding JSON_BOOKINGID and JSON_SIGNID to Constants and referring to them here. That's a better fit than private static fields inside JSONBuilder, because other classes that read or write the same fields can share the names.

The values have to stay exactly "bookingId" and "signId", since the server expects those keys. The order of the puts and the JSONException handling stay as they are. Other builders in this file, such as buildTcpsDownloadInfo, probably still use literals and need a look. A test should build the booking and sign payloads and check that the keys and values match what was produced before.